The feedback-prompt test in the main screen tests repeats the same five-step setup three times, once each for Yes, Yes with no store app and Never. Each time it sets the feedback counter, builds a fresh DrawCheatActivity, taps "Finished", clicks a dialog button and idles the main looper. This makes the test long and hides what each case actually checks. A fix to the setup today has to be made in three places. I want the test to read as a set of short cases that each say which button is pressed and what must follow. The assertions and behaviour covered must stay exactly the same.

Right now everyThirdFinishAsksForFeedback drives three answer cases by hand. Each case calls Prefs.setFeedbackCounter(activity, 2) and replaces activity with a newly built DrawCheatActivity. It then taps "Finished", casts ShadowDialog.getLatestDialog() to AlertDialog, clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE, and idles the main looper. Apart from the checkActivities call in the no-store case, the only thing that differs between the copies is the button. That makes a private helper taking the button id the obvious step. It reassigns the activity field and leaves the dialog answered and the looper drained, ready for assertions.

The fiddly case is "Yes on a device with no store app". There, shadowOf(activity.getApplication()).checkActivities(true) currently runs after the new activity is built but before "Finished" is tapped. If the helper builds the activity itself, the call has to move ahead of the helper and run on the old activity's application. I believe Robolectric's application is shared between activities built in the same test, so the shadow setting should still apply when the new activity tries to start the market intent. I should still confirm this by checking that the "Application not found!" toast assertion still holds. Prefs.setShowFeedback(activity, true) likewise stays before the helper, using the previous activity as context, which is fine for shared preferences.

I considered turning the three cases into separate test methods or a parameterized test. That would mean duplicating the early part of the test that leaves state behind, and the cases depend on order through the show-feedback pref. A small helper keeps the existing flow and assertions untouched, and the Javadoc on it can say it opens a new main screen whose finish asks for feedback and answers it.

Nothing else in this file needs to change. The assertions for each case stay the same: the market URI and prompts stopping on Yes, the toast with prompts kept and the activity finishing when no store app exists, and prompts stopped with no started activity on Never. The test must still pin down that each button click happens on a freshly built activity with the counter at 2, so the dialog really appears. Separately, in the solve tests, a reused row variable is getting its own local name.